The detail-screen tests for tyre and repair shops only cover a tyre shop being opened from the list and its call button starting the call flow. Nothing checks the repair shop's private-message ("私信") entry. When a shop allows private messages and the driver is logged in with messaging switched on, the entry should be visible and labelled 私信, and tapping it should open a chat addressed to the shop owner's user id. This is a main way drivers reach a shop, so it needs a regression test alongside the existing call-flow test.

The current test class opens a tyre shop's detail, taps call, and checks three things: CallPhoneActivity starts, it carries the shopid "s1", and the share request includes type=3. The repair detail screen, DetailsRepairActivity, loads its shop from usercompany/v1/getById. It probably shows llIm only when the shop's privateMessageButtonState is true and the user has a key and imSwitch set. Clicking that entry should start a conversation whose targetId is the shop's userId. No test exercises any of this.

I'll add a test that does what the app itself does. It sets key and imSwitch in SharedPreferencesUtils and calls initRongCloud on the App the way the start page does, so the chat screen is registered and the click has somewhere to go. That means casting RuntimeEnvironment.getApplication() to App and importing App and View. Stubbing the chat layer would be simpler, but then the test would not show that the real launch path resolves a target. The stubbed getById response carries _id "s2", userId "u7", a company name and privateMessageButtonState true. I open DetailsRepairActivity with extra id "s2" and wait until shopData is non-null, because the load is asynchronous and checking visibility earlier would be flaky. This depends on shopData and llIm being reachable from the test, which I still need to confirm.

The test then pins down four things: llIm is VISIBLE, a TextView reading 私信 sits inside it, a click starts an activity, and that activity's targetId extra is "u7". The last check matters because targetId must be the owner's userId, not the shop _id "s2", and mixing those up is an easy mistake. I'll also update the class comment to mention the repair shop's chat entry. The hidden case, with privateMessageButtonState false, is a useful follow-up but falls outside this change.